Opening the settings dialog and just tapping the position or resolution slider, without dragging it, changes the plot: the range shifts and the resolution drops as if the slider sat at zero. A touch without movement should leave the current settings as they are.

In the settings dialog, cool_listener keeps a field val that starts at 0, and cool_res_listener keeps val_res, which also starts at 0. These fields are probably only updated while the slider moves. onStopTrackingTouch then applies whatever value is stored. So a touch-and-release with no movement applies 0, which means a full shift of the position and a zero resolution. The fix is to start each field at its neutral value. For the position listener that is POSITION_RANGE / 2, the midpoint, which probably means no shift. For the resolution listener it is SIZE_PER_SIDE_X, probably the default resolution. I prefer this to skipping the update on stop, because the stop handler keeps one path and the neutral value is exactly what the slider represents.

A test should open the dialog and call start and stop tracking on both sliders without moving them. It should then check that range is still 40, min is still -20 and resolution is 300, and that the newest plot still ends at x = 2.